When fetching the car list fails at the network level, callers are never told. The failure is only logged, so a screen such as the data download page waits forever for the car info instead of showing an error. A failed fetch should reach the caller's error callback so it can react or retry.

Right now `getCarList` wraps an HTTP call whose callback `onError(Call, Exception)` only writes a log line. The caller's `onError` function is reached only if starting the request throws. A network failure therefore leaves the caller with neither a response nor an error. Any screen tracking a download status, like the one that retries only the parts not yet successful, never leaves its pending state. The fix is to forward the exception to the caller's `onError` from the HTTP error callback and keep the log line. I also update the method comment so it stops claiming that failures are only logged.

The -2 handling and the code-0 path stay the same. On retry, callers may need to reset their status before re-requesting, so a repeat failure is noticed. A test should make the car-list request fail and assert that `onError` fires with the exception.